Several error-handling helpers in the eHealth ID core, such as handleCommonErrors, checkOAuthErrors, throwException and getActionOrError, are free functions that take the value they work on as their first argument. This makes response-mapping code like the change-email mapping read inside-out, hides these helpers from autocompletion on the value, and clashes with the receiver-first style used elsewhere. The call sites should use receiver style instead. Error detection, precedence and the exceptions thrown must not change.

Right now mapToChangeEmailAction reads the redirect URL and passes it to checkOAuthErrors together with a context string. If an OidcAuthException carries an error description, the code wraps it in a JsonPrimitive and gives it to handleCommonErrors before trying to decode it as a nullable UserRegistrationErrorDescription. A missing description rethrows the exception. Any redirect description that decodes goes to throwException. Next the body is parsed, its error_description goes through the same handleCommonErrors-then-decode steps, and the decoded ChangeEmailAction is wrapped in an EhidActionWrapper and handed to getActionOrError. Every step is written as helper(value, …), and the final return nests the whole decode chain inside a single call.

I want receiver-style calls: redirectUrl.checkOAuthErrors(context), jsonPrimitive.handleCommonErrors(), it.throwException(), and the wrapper chained into .getActionOrError(). handleCommonErrors becomes a JsonElement extension that decodes this as a CommonErrorDescription. I could keep the old free functions as thin forwarding overloads. Since the callers are internal, I would rather convert them all in one pass: the device-registration mapper, the generic getErrorDescription variants, and DefaultBrokerActionFlow. Two APIs side by side would only confuse.

What has to be preserved is ordering. handleCommonErrors must still run before the API-specific decode and outside its try, so common errors win and still reach the caller. An unknown description must still become null rather than failing, and a missing description on the exception must still rethrow it. Tests should pin these down. A common error code in both the redirect and the body throws the common exception. An unknown code yields a null description while the action still decodes. A known redirect description reaches throwException.